Across the app's adapters, card views and activities, view lookups still carry explicit casts on findViewById results, such as (TextView) and (ImageView). These are redundant with the generic return type, clutter the code and trigger lint warnings. They should be cleaned up consistently, with no change in behaviour.

In CardUsagetimeAdapter's ViewHolder constructor, each field (appIcon, appName, appTime, lastUseTimeTv, itemParent, sysLabelTv) is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic, the field's declared type already drives inference, so the casts add nothing except noise and a redundant-cast warning. Some nearby code, such as sysLabelTv in CategoryAppAdapter and usageDay in UseTipCardView, already skips the cast. That makes the style inconsistent.

I'll drop the casts in place rather than move to view binding. Binding would touch layouts and build config for no functional gain. Behaviour is the same. A wrong type in the layout still fails at run time, now through the generic cast. The same cleanup goes across the other adapters, card views and activities so the codebase stays uniform, and each assignment should still compile against its field's declared type. No new test is needed. Building and running the existing screens should show the same binding as before.